ThrottledEmitter and its callers, such as the image format detector, each use a project-local mutable int holder named CountRef, and its field is named `count` in one place and `value` in another. Make them use one standard mutable int holder so this shared counter state is consistent and not duplicated.

ThrottledEmitter keeps a shared counter in a CountRef. On each emit it reads the counter. If that value is already at or above `limit`, the value goes to the delegate. Otherwise the emitter bumps the counter and drops the value. The holder type is the odd part: here its field is `count`, while ImageFormatDetector reads and writes `value` on something also called CountRef. Kotlin already ships Ref.IntRef with a mutable `element` field, which is the type the compiler uses for captured local vars. So I'll switch the constructor parameter to Ref.IntRef and read and write `element` instead of writing another wrapper. The drop-then-forward logic stays exactly as it is.

Every construction site of ThrottledEmitter has to pass a Ref.IntRef now. I still need to look them up, and also decide whether CountRef can be deleted once nothing uses it. A test should pin down the comment's promise: with limit 2 the first two values are dropped and later ones are forwarded. It should also check that a limit of zero or less forwards everything, and that two emitters sharing one IntRef share the count.